Rows in the bottom list get taller each time they are bound again, and they pick up an extra gray divider, for example after scrolling or a data refresh. Each row should always show exactly one divider and keep the same height however many times it is rebound.

Today the bind code for BottomListAdapter reads the current height of ll_wrap's layout params. It adds the divider height, built from DensityUtil.dp2px with fixHeight, to that value. Then it appends a new gray View. A recycled holder still has the divider and the extra height from its last bind, so every rebind stacks one more divider and grows the row again. The fix is to make the bind idempotent. I tag ll_wrap with the divider it adds, keyed by R.id.ll_wrap. On the next bind I first subtract that divider's height from the wrapper and remove the divider, then add a fresh one.

I could instead keep a single divider in the layout and only toggle it. But this row has no divider in XML, and the height bookkeeping would still need undoing. Tagging keeps today's structure as it is. The other adapters in this area have the same recycling issue. LoanDetailBotAdapter removes its v_bot_line from the wrapper for the last row, and LoanDetailMidAdapter hides iv_right there. Neither restores the view on rows that are not last, so they should set it back to visible instead of leaving the last-row state on a recycled row. A test should rebind the list with notifyDataSetChanged and assert that a row's layoutParams.height is unchanged.